Logging in never works: the credentials check always fails, so the new log-in and sign-up screens cannot identify a user. The check should return the stored user's id when the entered email and password match a saved user, and nothing otherwise.

Right now CheckLogin builds a query that ends with "where email" and has no comparison, and it passes no arguments to rawQuery. So SQLite runs the statement with the bare email column as the whole condition, and email and uPassword are never used. Even if a row came back, the log line reads columns 0, 1 and 2 while only user_id is selected. The Login and Landing screens both call CheckLogin(email, password) and treat a null result as failure, so they depend on this returning the id of the matching row. Landing also relies on it right after addUser.

I will select user_id, email and fname so the existing log line has three columns to read. The filter will be email = ? and password = ?, with the two values passed as selection arguments to rawQuery. I prefer binding over putting the text into the string, because an apostrophe in an email or password would otherwise break the statement. I also need to check how passwords are stored by addUser, since the comparison is plain equality. Tests should cover four cases: correct credentials return the id, a wrong password returns null, an unknown email returns null, and input containing quotes still matches.